On the Mortality (death records) screen, the button for adding a new death record shows for every batch member, including Guests, who are not meant to create records. Users whose role cannot create records should not see that add button.

DeathActivity extends BaseActivity and overrides applyPermissions(role), but the body is empty. The role is handed in and ignored, so add_death_fab stays visible whatever the user's role. A Guest can open the screen and start creating a death record. The screen should match the batch's role rules.

The role check already lives in UserRoles.canCreate. I want to reuse it here rather than compare role strings in the activity, so the rule stays in one place. In applyPermissions I look up add_death_fab and set it VISIBLE when canCreate(role) is true and GONE when it is false. I choose GONE over INVISIBLE so no empty space is left. I still need to check whether other places, such as the list's interaction callbacks, open the form by another path. The test should add a Guest BatchUser for a second user, open Mortality, and assert that add_death_fab ends up GONE.